The asset grid page no longer builds against the updated browser state model and shared UI components. The selection and scroll states, the collection filter, the grid top bar's parameters, the primary icon button and the theme colour accessor have all been renamed or reshaped. I want the page brought back in line without changing what users see or do. Back should still leave selection mode only while selecting. The delete-collection menu entry should appear only when a collection is shown. No up-navigation icon should appear. Taps should keep opening or selecting assets as before.

Right now the page works against the older model. The back handler, the top bar and DataAssetGrid all check for BrowserState.Loaded.Selectable, and DataAssetGrid also checks for BrowserState.Loaded.Scrollable. The top bar gets a named model, shouldShowBack = false, onNavigateUp, and a deleteCollection callback that is set only for AssetFilter.ByCollectionFilter. The FAB passes a painter argument, the background reads ScenarioTheme.getColors(), and the cell is typed GridCell<Asset>. The controller now builds flat BrowserState.Selectable and BrowserState.Scrollable values, and the filter is now AssetFilter.ByCollection. GridTopAppBar now takes assetGridModel, changeSize, changeLayout, saveSelection and changeSelectionModeAlt. So every one of these call sites has to follow.

The top bar mapping needs care. GridTopAppBar's Alt dropdown entry exists only when changeSelectionModeAlt is non-null, so collection deletion goes into that slot. It keeps the same condition: onAskForCollectionDeletion for ByCollection, null otherwise. I drop shouldShowBack and onNavigateUp because the bar no longer accepts them. In ScrollableAppBar the navigation icon appears only when changeSizeAlt is non-null. The page passes none, so there is still no up icon, which matches the old shouldShowBack = false. AssetGridPage's own onNavigateUp parameter may end up unused, and that still needs a look. The resource labels inside the top bar are that file's concern, not this page's.

For the cell, the when in DataAssetGrid is meant to cover only the two loaded states. With the Loaded parent gone, I need to check that the model parameter's declared type still makes the when over Scrollable and Selectable exhaustive. If it is now plain BrowserState, Loading would break it. The parameter type probably has to change to whatever common supertype the two states share now. GridCell losing its type argument should only be a signature change. Callers such as AssetGridRoute still need checking against the renamed parameters.

A test should pin down a few things. The back handler is enabled only in the Selectable state. The delete-collection menu item appears for a collection filter and is absent for other filters. Selectable taps go to onSelectAsset with the current selectedAssets, and Scrollable taps go to onClickAsset. No navigation icon is rendered.